The search screen misbehaves after its view is recreated, for example when the user opens a result and comes back. The results list shows nothing, and the "not found" message and the item count stop updating, because the list is never hooked up again. Pressing DPAD right on the keyboard keys to move into the results while they are still loading does not pull focus into the list when the next page arrives. The caps state can also stay set from before. Returning to search should behave exactly like opening it fresh.

Right now the whole adapter block runs only when `searchPaginationAdapter` is not yet initialized. Inside it, a coroutine on the fragment's `lifecycleScope` builds the adapter and assigns it to `binding.rvSearchResults`. A separate launch on `viewLifecycleOwner.lifecycleScope`, next to it inside the guard, collects `loadStateFlow` to drive the not-found state and `updateItemsCount`. On the first view this works. When the view is recreated, the adapter already exists, so the guard skips everything. The new RecyclerView gets no adapter, and the earlier collector was cancelled with the old view, so nothing restarts it. There is also a smaller risk that the fragment-scoped coroutine touches `binding` after the view is gone.

I'll turn this inside out. One coroutine on `viewLifecycleOwner.lifecycleScope` runs on every view creation. It builds the adapter only if it is not initialized, which now needs `this@SearchFragment::` because the check sits inside the lambda. It then always assigns the adapter to the current RecyclerView and always starts collecting. The adapter is still built once per fragment, so its paged data survives, as the existing comment says. Keeping the fragment-level scope and just adding an else branch would split the same wiring into two paths and keep the stale-binding risk, so one view-scoped path is cleaner.

The key listener on the keyboard keys sets `isRecycleViewFocused` on ACTION_DOWN of DPAD_RIGHT. The else branch clears it for any other event, and that includes the ACTION_UP of the same right press. So the flag is wiped almost at once, and the next page never pulls focus. I'll clear the flag only on ACTION_DOWN of other keys and update the comment to say "key press". The return value for those events stays false.

`isCaps` is a field, so it outlives the view. `initKeyboard` probably rebuilds the keys in lowercase, so I'll reset `isCaps` to false there to keep the two in sync. That reading of the key labels still needs a look. Tests should check three things after navigating away and back: results appear and the count updates; a DPAD right press, down then up, still moves focus into the list when data arrives; and caps starts off.